An admin recharge currently raises the user's balance first. If writing the transfer record then fails, the user is still told "充值失败" while the money stays credited. Balance, record and reply should agree: roll the credit back on failure, or report the recharge honestly.

Right now the recharge path calls accountService.updateAccount first, and only after it succeeds does it call createTransferMoneyItem. If that second call throws, the outer catch logs "充值失败" and sends the same text to the admin. The balance was already raised, though, so the reply does not match the account. The cause is that the two writes are separate and nothing undoes the first one.

I'll wrap the record write in its own try. On an exception I'll call updateAccount again with oldCash and newCash swapped, which is a compare-and-set back to the old value. If that returns true, I rethrow so the existing failure reply and log still run. If it returns false, the credit stays. In that case I log an error that the money arrived but the record is missing, and I let the flow go on to success, since saying it failed would be false. A real transaction would be cleaner, but I probably can't assume the service supports one here.

Tests should cover three cases: a record failure followed by a successful revert, which should give the old balance and "充值失败"; a record failure where the revert fails, which should give a success reply and an error log; and a normal success path that behaves as it does today.